The executable-methods definition for DataElementController does not build cleanly against the Micronaut version we use, and its list route for a data model does not bind query parameters as intended. Calls that build return-type arguments with a bare null for the annotation metadata are rejected, and so is the way the method references are handed to the superclass. Separately, paging and filter query parameters sent to /api/dataModels/{dataModelId}/dataElements do not all reach the params map. I want the class to compile and the route to pass every query parameter through, so the data element endpoints behave like the others.

Right now the definition class builds each method's return type with Argument.of, passing the class, its type name, a plain null for the annotation metadata, and then the type parameters. That happens for both delete methods, list, byModelList and doi. With generic type arguments trailing the null, the compiler most likely cannot tell which Argument.of overload is meant. A bare null fits an AnnotationMetadata parameter, and it also fits the first slot of an Argument varargs tail, so the call is probably ambiguous. The fix I want is to cast each of those nulls to io.micronaut.core.annotation.AnnotationMetadata. That picks the overload that takes annotation metadata plus type parameters, and the runtime meaning stays the same: no metadata, plus the listed type variables. Those are B for HttpResponse, T bound to DataElement for ListResponse, and K and V for Map. I use the fully qualified name in the cast so the fix works whether or not the file imports AnnotationMetadata. I still need to check the imports.

The constructor has a similar problem. It passes the eleven $METHOD$ references to super one by one, from $METHOD$createItem through $METHOD$doi, and that only compiles if the superclass constructor accepts varargs. It probably takes a MethodReference array, so I wrap the same references, in the same order, in an explicit new AbstractExecutableMethodsDefinition.MethodReference[] initializer. The order matters, because the dispatch code elsewhere in the class most likely looks methods up by index. Changing the order would route calls to the wrong method, so I keep it exactly as it is.

The route problem sits in the annotation metadata for the data-model-wide list. Its value is "/api/dataModels/{dataModelId}/dataElements{?params}". In RFC 6570 terms, {?params} treats params as one query variable. To bind a whole PaginationParams or map from all query parameters, the template needs the explode modifier, {?params*}. Without it, requests such as ?max=10&offset=20 probably never populate params. The same string is repeated for Get, HttpMethodMapping and UriMapping, in both the method-level and the hierarchical metadata maps, so I have to update every copy. If I miss one, the router and the metadata consumers would disagree about the route.

I could add an extra non-null parameter or change the overload order to get rid of the ambiguity, but those would change behaviour or touch the library side. The cast is the smallest change. It keeps the metadata null exactly as it is now, and it follows the style of the other controller definitions for DataClassController and DataModelController, which are being added alongside this one.

Other places still need a look. Other controllers with list routes using {?params} probably need the same explode modifier. I also need to confirm that the Java source annotation on DataElementController matches the new template, so that a future regeneration or reflection-based reading does not bring the old form back. The parameter names in the same Argument entries stay as they are.

For tests, a compile check of the module is the first thing to pin down. Beyond that, an HTTP test against /api/dataModels/{id}/dataElements with several query parameters should assert that params receives all of them and that the paging in the ListResponse reflects them. A second assertion should confirm that delete, doi and byModelList still resolve to the right methods, which guards the reference order.